The tab listener's callback parameters carry placeholder names like arg0 and arg1, and similar names appear in other listeners and catch blocks across the app. This makes the code harder to read. Parameters should have descriptive names, with no change in behaviour.

AlertTabListener implements TabListener, and its three callbacks, onTabReselected, onTabSelected and onTabUnselected, take a Tab and a FragmentTransaction named arg0 and arg1. None of the bodies reads either parameter. onTabSelected only parses the position string and moves the pager there, and the other two are empty apart from a comment. So the names are pure noise. I'll rename them to tab and transaction, which match the types and read naturally. This is a rename only. The signatures, the @Override annotations and the bodies all stay the same. So does the existing note that Integer.parseInt throws NumberFormatException for a non-integer position.

The same cleanup goes through the related classes. In AlertPageChangeListener, the scroll callbacks get position, positionOffset, positionOffsetPixels and state. In DescriptionListDialog, the loader-reset argument becomes loader. The numbered exception variables e1 and e2 in catch blocks become plain e. Parameter names are not part of a Java method signature, so overriding is unaffected. No new test is needed. The existing behaviour, and any tests for tab selection, should pass unchanged.